The device tests in ToolsTest each build their own main-thread Handler before passing it to the download request and the toast helpers. The app already keeps a shared main-thread handler for this purpose. The tests should use that same handler instead of a private one, so they exercise the helpers the way the app calls them. This also stops each test method from repeating the Handler/Looper setup. The behaviour under test must not change: downloads still report back, and toasts and notifications still show their text.

Right now the download helper in ToolsTest passes `new Handler(Looper.getMainLooper())` to `DownloadRequest.handler(...)`. The toast test creates its own local `Handler` on the main looper and hands it to `Bluetoast`, `Redtoast` and `Blacktoast`. The project already has a `G` class in `com.rentatra.myclass` with a static `handler` that the app probably uses for posting to the UI thread. So the tests build a second handler that the real code paths never see.

I'll replace both constructions with `G.handler` and import `G`. That makes `android.os.Handler` and `android.os.Looper` unused, so those imports go. I could keep a local handler or add a test-only field, but that just duplicates what `G` provides and moves the tests away from production wiring.

The one thing I need to confirm is that `G.handler` is already set up, and bound to the main looper, by the time the tests run. If `G` initialises it in the Application class or lazily on an activity, the `activity` used in these tests should already have triggered that. I still need to check this, because a null or background-thread handler would make the download listener or the toasts misbehave. Nothing else in the file has to change. The tests should still show that the `download(address)` result arrives through the errors queue, and that each toast and both notifications display their text.